The hand-written AIDL stubs (IChatService, VoIPServiceCallback, IVoIPSetupService) write returned parcelables into the reply with a bare literal 1 as the flags argument. Readers need comments to know what it means. The stubs should say which flag they pass, by name, with no change in behaviour.

In IChatService's onTransact, the branches that return a message write a 1 to the reply, then call writeToParcel(reply, 1) on the ECMessage or localSuperMessage. If the object is null they write only 0. The 1 in the call is the flags argument. A comment beside the first call admits it is the "write return value" flag. The sibling stubs VoIPServiceCallback and IVoIPSetupService pass the same literal and carry their own comments.

I'll replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an android.os.Parcelable import. Its value is also 1, so the bytes on the wire stay the same. I'm not adding a local constant, because the framework already names this flag. The leading 1/0 presence marker is a different thing from the flags and stays as it is. The other stubs need the same edit, and the existing comments can stay. A test should confirm that a non-null and a null return still round-trip through the proxy unchanged.